The month text screen drives its view pager and header through handler messages identified by the bare integers 1, 2, 3 and 4. The month bound is the literal 11. Someone reading the click handler or the handler switch has to cross-reference by hand which number means previous month, next month, header refresh or content refresh. A mistyped number would silently trigger the wrong behaviour. These values should get meaningful names that are shared with the rest of the app, which is moving its magic numbers into common named definitions. Behaviour must stay exactly the same.

Today the page-change listener in MonthTextActivity sends message 3 after setting mCurMonth. The previous and next buttons send 1 and 2. The static handler switches on 1, 2, 3 and 4 to move the pager, notify the adapter and rewrite mGregorianTopDate. The "next" branch only advances while mCurMonth is below 11. None of these numbers say what they mean, and the sender and receiver only agree by coincidence of typing the same digit. The wider project is already getting a lanrolix.titc.common.Constants class for things like START_YEAR, STOP_YEAR, TOTAL_MONTHS_FOR_PAGER and DAYS_PER_WEEK, so the natural home for these message codes is there too.

I'll name the four codes by intent: MONTH_TEXT_PRE, MONTH_TEXT_NEXT, MONTH_TEXT_UPDATE_TEXT and MONTH_TEXT_UPDATE_CONTENT. They must keep the values 1 through 4. They also have to be compile-time static final int constants, otherwise the switch labels won't compile. Other code that posts 4 to this handler, which probably updates content on entry, still needs a look, so that it uses the same name rather than a stray literal. For the upper month bound I'll use Calendar.DECEMBER rather than a new constant. It is 11, mCurMonth is zero-based like Calendar.MONTH, and the other files already use Calendar.JANUARY and Calendar.DECEMBER the same way. A private enum or per-class constants would be another option, but they would split the vocabulary across files for no gain. The activity presumably already imports Calendar because it reads Calendar.YEAR, but the Constants import needs checking.

The edge cases are the bounds. PRE still guards on mCurMonth > 0, and NEXT must still stop at December. A test should pin both ends: pressing previous in January and next in December leaves mCurMonth unchanged. Swiping to a page should still update the header to year-(month+1).